Several names in this codebase hide what they hold. In the home product adapter, a dialog field called delDialog1 and its helper showDelDialog1(money) only display a shop's info text. Nothing gets deleted and no money is involved. Across the app, names like delDialog1, bannerRes, sd/dd/ddd and i/s/set mislead readers. Rename them to say what they are, with no change in behaviour.

In the adapter, the click listener reads the HomeProductRes from the view's tag and passes order.getShop_info() to showDelDialog1. That method builds a new BaseDialog from dialog_getradim_money on every call and stores it in the delDialog1 field. It sets textView_msg to the text and wires textView_yes to dismiss the dialog through that field. The names come from a delete dialog and a money amount, but the dialog only shows the shop info. I am renaming the field to infoDialog, the method to showInfoDialog and the parameter to info.

I am keeping the field rather than making the dialog a local variable. The anonymous listener dismisses the dialog through it. A local would have to be final and would be referenced inside its own constructor's callback, which is more awkward. Layout and view ids such as dialog_getradim_money stay as they are, because renaming resources would spread into the XML. The field is private and the method is private, so nothing outside the file calls them. The same cleanup applies elsewhere. In Fragment_0, delDialog1 becomes typeDialog. In OnlineRepairActivity, the sd/dd/ddd lists and gasShopRes get clearer names. In LoginActivity, the JPush callback parameters get clearer names, and MainActivity.install becomes instance. That last rename still needs a check in MainActivity itself. A test only needs to confirm that tapping a product still shows its shop info and that the confirm button dismisses the dialog.